The typography catalogue declares every shared text style, and every parameter of its builder helpers, with opaque short type names. Font weights, font families, platform text style and line-height style all appear this way. Callers cannot tell from a signature that they get a Compose text style or must pass a Compose font weight and family, so the catalogue cannot be used naturally from ordinary Compose code. The styles should be exposed under the standard Compose text types, with every size, weight, family and line height left exactly as it is today.

Today TypographyStyles declares roughly a hundred public static final fields as m0_2. Its four helpers, newTextStyle, newTextStyleWithDefaults, newTrimmedTextStyle and newTrimmedTextStyleWithDefaults, return m0_2 and take weights as s_2 and families as f2.i_2 or f2.l_2. The static block holds its weight and family shorthands in locals of those same types. newTextStyle builds its result by calling the m0_2 constructor directly, with new z_2() and new l2.g_2(0, l2.f_2.a). newTrimmedTextStyle news up an l2.g_2(17, l2.f_2.a). The behaviour is fine. The problem is that none of these names tells a reader or a Compose caller what the values actually are.

I want the public surface stated in Compose terms. The fields and helper returns become TextStyle, weights become FontWeight, and families become FontFamily. Where the code holds a concrete font-list family, the type becomes FontListFontFamily, so displaySerif, mono, sans and serif stay narrow. Construction moves to factory calls, m0_2.create, z_2.a() and g_2.a(...), and these produce values typed as TextStyle, PlatformTextStyle and LineHeightStyle instead of the short-named classes. FontFamilies is being retyped the same way. Its defaultFontFamily becomes FontFamily and its four resource-backed families become FontListFontFamily, so my locals line up with it. The outer m0_2.a copy calls with their masks (16777087, 16777151, 15728639) stay as they are. Only the declared types around them change.

I could add typed wrapper getters and leave the fields alone. That would double the surface and still leak m0_2 through every field. Retyping the declarations in place keeps one name per style and lets callers such as PillarTableViewKt, which builds its own TextStyle through m0_2.create, share one vocabulary.

A few points need care. The existing signatures already differ: newTrimmedTextStyleWithDefaults takes f2.l_2 while newTextStyleWithDefaults takes f2.i_2. I keep that split as FontListFontFamily against FontFamily instead of widening one side unasked. That means I still need to check that the trimmed variant's default substitution, which assigns FontFamilies.defaultFontFamily (now only a FontFamily), goes into a local of a type that accepts it. Passing displaySerif and the other list families into the FontFamily-typed newTextStyle depends on FontListFontFamily being a subtype of FontFamily, which it should be. I also have to confirm that m0_2.a's return is assignable to the TextStyle fields. The comments keep describing behaviour through s_2.s, s_2.u and the masks. Those values are unchanged, so the prose stays correct, although later it could be rewritten in the new type names.

Beyond this file, PillarTableViewKt and RelationConnectorsContent are being moved onto the same Compose types, including Function1/Function3 for the lambdas and o_2.create for the thrown exception. Every other reader of these fields or helpers that holds a result in an m0_2, s_2 or f2 local needs a look. Any that passes one into an m0_2-typed parameter does too.

A test should pin the values, not just compilation. boldDisplay38Spaced still has a 47.5 sp line and the 0.76 spacing. regularMono11Spaced still resolves to s_2.s and a 15.95 sp line with the mono family. mediumMono22 has a line equal to its 22 sp size. mediumSans25 sits on 28.75 sp. getRegular12Alt returns the same instance on every call. A trimmed style must still differ from its plain twin only in the line-height style's first argument, 17 against 0.